When a receipt in the list is tapped, the date, amount, description, comment and payee are handed to the next screen as flattened plain strings. Any styling the list rows hold is lost. The next screen should receive the text exactly as the row displays it, formatting included.

Today ItemClickListener reads each TextView in the ReceiptHolder (pvm, raha, kuvaus, kommentti, maksunsaaja) and calls getText().toString() before putting it into the intent under "ldk", "lak", "lek", "lda" and "ldp". The toString() strips any spans, so the receiving screen only ever gets plain strings. Passing getText() directly uses the CharSequence overload of putExtra, which keeps the spanned text when the intent is parceled. The comment and payee fallbacks stay as "" when the view isn't VISIBLE, and "luk" is unchanged. An empty String is still a CharSequence, so those branches are fine as they are.

The receiving side needs a look. If it reads these keys with getStringExtra, a spanned value can come back as null instead of text. So it probably has to switch to getCharSequenceExtra, or convert there. A test should check that a styled description keeps its spans after the round trip, that plain text still arrives intact, and that hidden comment and payee fields still arrive as empty strings.